The generated Thrift struct classes, starting with Rain, call protocol methods through single-letter names such as B, f, h, j, t and w. These sit right next to readable calls like writeFieldBegin, writeString and readBitSet. Nobody can tell what a line does without looking each letter up, and the code will not line up with a protocol class that uses the standard Thrift method names. I want every protocol call in these structs to use the descriptive Thrift name, with no change at all to what is written or read on the wire.

Today Rain's TBase entry points a and b pick a scheme with SCHEMES.get(iprot.B()) and dispatch to the scheme's read or write. The standard scheme's write path already uses writeFieldBegin and writeString for each non-null field. It then closes each field with prot.f() and ends the struct with prot.b() followed by prot.a(). The read path opens with prot.h() and loops on prot.j() to get a TField. On type 0 it calls prot.i(), validates and returns. Strings are read with prot.t(), and after each field it calls prot.w(). The tuple reader uses readBitSet(3), which is already named, and then calls t() for each flagged string. So the calls are half named and half opaque, and the letters mean nothing on their own.

From how each call is used, the mapping seems clear. B selects the scheme, so it is getScheme. f follows every field write, so it is writeFieldEnd. The closing pair b then a is writeFieldStop then writeStructEnd. h, j and i are readStructBegin, readFieldBegin and readStructEnd. t is readString, and w is readFieldEnd. The sibling structs Wind, UpdateAction and ProductFeature get the same treatment. UpdateAction and ProductFeature also need their parameter types changed from protocol.f to TProtocol and their casts from k to TTupleProtocol, and q becomes readI32. Rain's signatures already say TProtocol, so in Rain only the call sites change. I also update the comment in a, which mentions iprot.B(), so it does not go stale.

I will rename the call sites rather than add alias methods on the protocol class. Aliases would leave two names for every operation and keep the unclear letters alive. The protocol class and the other callers of these methods probably need the same renaming done at the same time. That still needs a look across the project so nothing is left calling a letter name that no longer exists. The struct-level methods a and b, and the scheme's a and b, are part of the TBase and scheme contracts. I leave those names alone here.

The order of calls must not change, because the wire format depends on it. writeFieldStop has to come before writeStructEnd. The stop check on the field header has to run before readFieldEnd, so the terminating header never gets a field-end call. readFieldEnd still runs after every other field, whether it was read, skipped because its type was not 11, or skipped as an unknown id. The tuple side keeps reading exactly three bits, matching writeBitSet(optionals, 3), in the same field order.

Since this is only a renaming, any change in behaviour would point to a wrong mapping. For example, swapping writeFieldStop and writeStructEnd, or confusing readFieldEnd with readStructEnd, would still compile if both names exist and would only fail at runtime. That is the main risk, and I check each pair against how it is used.

A test should round-trip a Rain through both the standard and the tuple scheme, with all three fields set, with some null, and with none set. It should assert the fields come back equal and that null fields are not written. It should also feed the standard reader a stream where a known id has a non-string type and one with an unknown id. In both cases the stream should stay aligned, and the field should keep its previous value. Running the same round-trip for Wind and UpdateAction would catch a bad mapping in the sibling classes.